The "match any" lookup in the database helper fails or gives wrong results, even with a single key/value pair, because its query starts with an "or" that has nothing before it. Records matching any of the given pairs should come back correctly.

Today `getQuerySomeAllOrData` loops over the keys and calls `query.or()` before every `equalTo`, including the first. The existing comment even notes this. An OR with no left-hand condition is malformed. Realm probably rejects it outright or builds a query that does not mean "any of these". So every call, even with one pair, is suspect. The fix is to join with `or()` only between conditions, so the first condition goes on the bare query.

I will not key the choice on `i == 0`. The loop silently skips values that are not String, Integer or Boolean. If the first value is, say, a Long, the next supported pair would still get a leading `or()`. So I count the conditions actually applied and use `or()` only once at least one exists. If no value has a supported type, the query stays `where(clazz)` and `findAll` returns the whole table; I should check whether callers can hit that.

A test should cover a single pair, two pairs where records match either one, and a leading value of an unsupported type.